The list adapter behind the widget locale screen is hard to read because its parameter and local names say nothing. The constructor takes a "widgetlocaleactivity" argument, the row methods take a bare "i" and a "viewgroup", the current row's item is held in "obj", and the recycled holder goes through a throwaway "viewholder1" variable. Anyone changing this adapter has to stop and work out what each name means. I want names that describe their role, such as the row position, the parent view and the item being bound. Rendering and behaviour must not change at all.

In its constructor, the adapter copies the caller's list into a synchronized ArrayList and stores the activity. It then serves rows through getItem, getItemId and getView. getView reuses the ViewHolder kept in the view's tag and binds one WidgetLocalItem. The binding sets the icon, with R.drawable.icon as the fallback, the label, an install-state string for states 0 and 2, the version name, and a yyyy-MM-dd date when lastModified is non-zero. The logic is fine. The trouble is that the names hide what things are. "i" is the row position, "viewgroup" is the parent, and "obj" is the item being bound. In the recycle branch, "viewholder1" is assigned and then copied into viewholder straight away, which adds a name that means nothing.

The plan is a pure rename. The constructor argument becomes "activity". Because that now shadows the field, the assignment has to be written as this.activity = activity, or the final field would never be assigned and the class would not compile. This is the one place where a careless rename could change behaviour, so I check it first. getItem and getItemId take "position", and getView takes "position" and "parent". The local "obj" becomes "item". The temporary in the recycle branch becomes "taggedHolder", so it says where the value comes from.

The code suggests going further. I could declare item as a WidgetLocalItem so the repeated ((WidgetLocalItem) (obj)) casts go away, or assign the tag straight into viewholder. I am holding back on purpose. Either one changes types or control flow, which goes beyond a rename, so I keep the cast expressions and the two-step assignment exactly as they are and only swap the names. That keeps the change easy to review line by line. The existing comments about synchronization, recycling, install states and the zero timestamp stay as they are, since they still describe the code accurately.

Edge cases come down to name collisions. Inside getView, "parent" must not clash with any field or local, and "item" must not shadow anything the method uses. Neither appears anywhere else in the visible method body. The getItemId comment about every row reporting id 0 stays true, because the method still returns 0L. The parameter names of these overrides are not part of the BaseAdapter contract, so callers need no changes. No other file should need editing, though a quick search for reflective or generated uses of the constructor is worth doing.

A test should check that the behaviour is the same as before. It should build the adapter with a short list and confirm that getCount matches, that getItem(position) returns the matching element, and that getItemId is 0. It should also confirm that the activity field holds the passed activity, which guards against the shadowing mistake. Binding rows through getView with installState 0, 2 and another value, and lastModified both zero and non-zero, should still produce the same label, update text and date strings. A recycled view should reuse its tagged holder.